The document list still checks and requests storage permission through the project's own ContextPermissions and ActivityPermissions helpers in the unnamed package. It should use the standard AndroidX permission calls instead, so the adapter relies on the same supported library as the rest of the app. Tapping a document must behave exactly as before: ask for write access when it is missing, otherwise download the file.

Right now, when a row is tapped on Android M or later, DocumentAdapter calls ContextPermissions.check with mContext and WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it casts mContext to Activity and calls ActivityPermissions.request with REQUEST_WRITE_STORAGE. Otherwise it starts DownloadFile with the url and docName. These two helpers add nothing that ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do not already provide, but they are named differently. So I am swapping the imports and the two call sites and leaving the control flow alone. The code already depends on AndroidX elsewhere, so this is probably a small, low-risk change.

The edge cases stay as they are. The cast still throws if mContext is not an Activity. The request path still starts no download, and the result still arrives under REQUEST_WRITE_STORAGE. clickedView is saved before the dialog so it is available afterwards. Other files still use the unnamed package, so I still need to look for any remaining callers of ContextPermissions or ActivityPermissions before those can be dropped. A test should pin down two cases: when permission is denied, requestPermissions is called with REQUEST_WRITE_STORAGE and no download starts; when it is granted, DownloadFile runs.